The handler behind the auto-import screen's SubscribeToData command breaks whenever its collaborators are not the exact production classes. It force-casts the session provider and the feature dependencies to concrete implementations, so fakes in tests or any other binding crash it with a ClassCastException. It also tears down and rebuilds its data subscription every time an "owned" session flag flips. That flag is a concern this handler should not carry. I want it to depend only on the use-case and interactor interfaces it actually needs, and to subscribe once. It should still emit one combined snapshot per upstream change.

Today doWork starts from the session state. It casts sessionStateProvider to ExperimentStoreImpl, maps sessionState to whether it is an OwnedState, and drops repeats with distinctUntilChanged. Then flatMapLatest builds a fresh combine of three sources: the local user info, the email import status for command.requestType, and featureStore.bind(FeatureToggle(FeatureItem.AutoScan, 9)) reached through a cast to FeatureDependenciesImpl. Each ownership flip cancels the inner combine and subscribes to all three sources again. The comment on the casts already admits they throw if another implementation is injected. That is the real problem: the constructor promises abstractions, but the body only works with one concrete wiring.

The reason for the casts is that sessionState and featureStore live only on the implementations, not on the declared types. Widening those interfaces would leak store internals to every consumer. Instead, I plan to depend on the narrower contracts that already expose what this handler needs. The user-info source is invoked directly as a use case. The import-status use case takes its Params object, built from the request type and a default ForwardRequestOptions. The auto-scan state comes from featureDependencies.loadPaywall(FeatureItem.AutoScan), with the dependency typed as ProBannerInteractor. The session provider drops out of the constructor entirely, and with it the flatMapLatest and the need for ExperimentalCoroutinesApi. I'll also make the class internal, since nothing outside the module should construct it directly.

The main behavioural difference is that the sources are no longer restarted when ownership changes. That is only correct if the user-info and import-status flows already react to session changes on their own. This is probably the case, but it still needs a look before I rely on it. The literal 9 in the old FeatureToggle also goes away. Its meaning is unclear, so I should confirm that loadPaywall covers the same auto-scan state. The combine semantics themselves do not change. Nothing is emitted until all three sources have emitted once, and after that every change in any of them produces a snapshot. The auto-scan value still goes through dataOrDefault(null), so a missing or failed state becomes null rather than an error.

Around this, the DI wiring has to stop passing an ExperimentStore and bind the interactor instead. Callers in the same feature also move with it: the view model now registers the Outlook request key through an ActivityResultRouter, and the reducer now sends effects and commands through a CommandSink. Anything that constructed this handler with four arguments needs updating.

A test should use plain fakes for all three dependencies, which is something the casts made impossible before. It should check three things. First, no snapshot appears until each fake has emitted. Second, each later emission from any fake yields exactly one new snapshot with the right parts. Third, the command's requestType reaches the import-status Params. One more case should show that an auto-scan state without data produces a snapshot with null in that slot.